Across the activities, string extras are read with getStringExtra(...).toString() and used as if they were always present. The code does not show that the value may be missing, and how toString() then behaves depends on how the compiler sees the return type. Every such read, including the car model list's "carId", should state plainly that the extra is a nullable String. What each screen sends in its requests must stay exactly as it is today.

In the car model list screen, "carId" is read from the intent in four places. These are the first load in initData, the onFailRetry path, the load-more branch that runs after page++, and the search path that sends word = text. Each call chains .toString() straight onto getStringExtra. The result is a platform type, so the code never says it can be null. If the extra is absent, toString() turns the null into the text "null", and that goes into FindCarModelRequestBody. The same pattern shows up in the other activities reading "orderId", "deviceId", "id", "topic" and similar extras.

I will cast each read to String? before calling toString(). That makes the nullability explicit, and it makes the call resolve to the nullable toString extension. Its output, the value or "null", matches today's output, so nothing the screens send changes. I am not switching to ?: "" or requireNotNull. Either one would change what gets sent or make the screen crash, and this work is about making the type explicit, not about changing behaviour. Whether sending "null" is right is a separate question that still needs a look. The edit is the same at every call site, and other files with the same pattern probably need it too. A test should check two things: a present "carId" gives that exact string in all four request paths, and a missing one gives the same value it gave before.